When building an AC scene, a user who taps a sensor in the condition device list and then backs out of the following screen still ends up with that sensor's condition in the scene. If they then pick a different sensor, both are kept. Backing out should undo the pick, so that only the sensor the user finally confirms stays as a condition.

Right now, tapping a device builds a DEVICE ConditionInfo and appends it to Global.macroFullInfo.mAdditions before starting AcActionDeviceListActivity with request code 10. The existing comment says this is deliberate: the condition stays even if the user backs out. In onActivityResult for that request, only RESULT_OK is handled, by setting the result and finishing. Any other result leaves the appended condition in mAdditions, so a back-then-retap leaves a stale entry behind.

I'll remember the condition I just appended in a field. When request 10 comes back with anything other than RESULT_OK, I remove exactly that object from mAdditions, and I clear the field in either case. Removing that one instance is better than clearing mAdditions, because it leaves conditions added earlier, such as a valid-time addition, in place. I'll also update the comment so it no longer describes the old behaviour. The test goes through the real flow: tap the first sensor, back out, tap the second. It should find exactly one addition, carrying the subId of the last device in the home's device list, which is probably the second sensor.